The business managers compare request types and server return codes against bare literals. Version checking uses 1016 and "000000", and the other managers use similar magic numbers and strings. Readers can't tell what these values mean, and the same literal is repeated across files, so a change in the protocol means hunting down every copy. The wanted outcome is for all of these checks to refer to named, shared definitions.

In VersionCheckManager, onResult tests `type == 1016` once in the normal path and again in the catch block, and onError tests the same value when picking MSG_UPDATE_ERROR. The success check compares the return code against the literal "000000". None of this is wrong in behavior, but the numbers carry no meaning at the call site. The same "000000" and other raw type codes are duplicated in ShopRecommendManager, ShopCollectionManager, UserManager and ShopsManager. I'll refer to the shared constants in com.sylaro.base.server, ServerType.UPDATE_VERSION and ServerErrorCode.SUCCESS, instead of a private constant per class, because the values are protocol-wide and other managers need the same names. I'm taking on trust that UPDATE_VERSION equals 1016 and SUCCESS equals the string "000000", and I should confirm both. The retCode comparison uses String.equals, so SUCCESS has to stay a String, not an int.

I'll add the two imports and replace all three type checks plus the success comparison, leaving the control flow untouched. That includes the catch block sending -1 and onError defaulting msgId to 0 for other types. A test should show that type UPDATE_VERSION with a non-success retCode still takes the error path, and that an onError for that type still produces MSG_UPDATE_ERROR carrying the errorCode.